The request-building class that talks to the SOAP service is hard to read. In `getWord`, the arguments are called `index` and `secondIndex`, which says nothing about what they select. Each of the 26 switch branches declares its own throwaway `Resources` variable. In `sendEnterXRequest`, the third argument is called `hash`, but it actually carries the captcha code. The encrypted username is `param1` while its neighbour is `parameter2`. I want these names to say what the values are and the repetition gone, so the code can be maintained. Behaviour and the request sent to the server must stay exactly the same.

Today `getWord` takes two ints. The first picks one of 26 string arrays (`aword` through `zword`) through a switch over 1 to 26. The second indexes into the chosen array, which is stored in the `words` field before the lookup returns `words[secondIndex]`. Every branch repeats the same two statements: declare a local `Resources` named after the letter, then call `getStringArray` on it. `sendEnterXRequest(username, password, hash)` picks a random `tg`, fetches a word with `getWord(tg, mode)` and builds an `AesCipher` from it. It encrypts the username into `param1` and the password into `parameter2`, then copies `hash` into `parameter3` only to splice it into the envelope. None of this is wrong. The names simply hide intent, and the `hash` label is misleading because the value is the captcha code the user typed.

My plan is a pure rename and tidy. The `getWord` arguments become `letterIndex` and `wordIndex`, which describe their roles. Each branch collapses to a single `activity.getResources().getStringArray(...)` assignment. The per-branch locals disappear, so the `android.content.res.Resources` import becomes unused and goes too. In `sendEnterXRequest` the third argument becomes `captchaCode` and is used directly in the `<parameter3>` element. The redundant `parameter3` local goes away, and `param1` becomes `parameter1` so the three encrypted and plain values read consistently.

The switch suggests a bigger rewrite: a table of the 26 `R.array` ids indexed by `letterIndex - 1` would cut the method to a few lines. I'm holding back from that here. It changes control flow and how out-of-range input is handled, and this pass is about naming with no change in behaviour. Keeping the switch makes the change easy to review line by line. A table can come later as its own change, with its own tests.

Some things must not move. The XML element names `parameter1`, `parameter2`, `parameter3` and `tg` are the service's contract. Only the Java variable names change, never the tag text. The order of operations stays the same, including the `tg + 2874` adjustment and the `mode` value passed to `getWord`. The random draw `nextInt(25) + 1` stays as it is. Renaming a Java parameter does not affect callers, which pass arguments by position, so call sites of `sendEnterXRequest` should compile unchanged. I still want to grep for them in case any comment or doc refers to "hash". The `words` field remains a field; I'm not turning it into a local, because other code in the class may read it, and that needs a look before anyone narrows it.

The same cleanup is landing in neighbouring classes with similarly vague names. In `BitmapLoader`, `url` becomes `urls` and `o` becomes `bitmap`. In `AesCipher`, `crypTing` becomes `transformation`. In `XmlResponseParser`, `attribute` and `l` become `text` and `eventType`. Those are independent renames, so nothing in this class depends on them.

A test should show that the output is unchanged. For each `letterIndex` from 1 to 26 and a few word indices, `getWord` should return the same entry as reading the corresponding array directly. For the request, the generated envelope should still contain the supplied captcha string verbatim inside `<parameter3>`, with the element names and structure as before. The random `tg` makes exact whole-body comparison awkward unless the generator can be controlled, so the test probably checks structure and the plain fields rather than the ciphertext.